The factory behind the image-loader binding declares its type as an unclear `t` instead of Picasso. Components that inject a Picasso cannot be wired against it cleanly. The binding should be typed as Picasso so the dependency graph type-checks end to end.

Today ApplicationFactory implements Factory<t>. Its get() passes the TradeKingApp from its provider to provideImageLoader and wraps the result in Preconditions.checkNotNull, and create() hands back a Factory<t>. The name `t` is unclear and tells callers nothing. The components are moving their picassoProvider fields to Provider<Picasso>, so this factory has to produce the same type. Otherwise the graph only lines up through a type that means nothing. I am changing the generic parameter, the get() return type and the create() return type together. Casting at each consumer would just push the problem outward.

AppModule.provideImageLoader probably needs to declare Picasso as its return type too, and that still needs a look. The same goes for the component getter named getGson, which the components use for their picassoProvider. A test should check that get() yields a Picasso, and that a null from provideImageLoader still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".